The related-videos adapter in the watch screen is hard to read. Its callback parameters carry meaningless names like `i`, and the click handler tests the adapter position against a bare -1. Rename these to say what they mean and compare against the framework's named "no position" value. Behaviour must stay exactly the same.

In the related-videos adapter, `onCreateViewHolder` takes an int named `i` that is really the view type. `onBindViewHolder` takes an `i` that is the position and uses it to fetch from `relatedVideos`. The item click listener reads `getAdapterPosition()` and skips the click when the value equals -1, with a comment explaining that -1 means no adapter position, for example during a layout change. The logic is correct, but the names hide intent. The literal -1 also repeats a meaning that `RecyclerView.NO_POSITION` already names, and that constant's value is -1. Using the constant keeps the behaviour the same while tying the check to the framework's definition. I'll reword the comment to match.

This is a pure rename and readability change. The interstitial counting on `clickCount` and the `openWatchVideo` calls stay untouched. I'll give the same treatment to the `viewType` parameter in the sibling videos adapter and to the error-code parameter in the ad utilities, so the naming stays consistent. No new test is needed beyond confirming it builds. An existing click test, if there is one, should still see clicks ignored when no adapter position is available.